Requests from a signed-in user currently reach the server without the user's token, so endpoints that expect it in the X-Auth-Token header treat every call as coming from a guest. Authenticated calls, such as messaging, should carry the saved token, and guests should keep working as they do now. The server address is also fixed in several places. Tests and local runs need a way to point the app at another server, for example a mock server, without editing code.

Right now ApiClient builds its OkHttp client with logging, timeouts and an interceptor that adds API keys to every request except paths under /tfsr/v1/. getOkHttpClient already receives a nullable TokenManager, but nothing in the client uses it, so the token never reaches the server. I'm adding a small interceptor that reads tokenManager.getToken(). It sets X-Auth-Token only when the token is non-empty, and otherwise sends the request unchanged. It goes into the builder only when a TokenManager is passed, so a guest client built with null is unchanged. I'm keeping this in its own class instead of folding it into the anonymous API-key interceptor. AppModule needs the same header for a separate messages service, and it can reuse the class.

The base URL "https://shop.example/" is hardcoded in createApiService, createPageApiService and two AppModule providers. I'm moving it into one mutable baseUrl on ApiClient that reads the shop.url system property and falls back to the current address. The AppModule builders then point at it as well. A value passed through the property probably still needs a trailing slash, because Retrofit rejects a base path that doesn't end in one. Tests should check three things against a mock server: a stored token arrives as X-Auth-Token, an empty or null token sends no header, and the API-key behaviour for /tfsr/v1/ paths stays as it was.